The items in the back-stage menu are identified by bare numbers (100 to 107), and the fragment that handles clicks recognises the agent-uninstall OTP entry by checking for 104. Nothing ties that number to the entry that builds the menu, so renumbering or reordering one side would quietly break the OTP authentication flow. I want each top-level menu entry to have one shared, named identity that both the menu builder and the click handler use. The numeric values and the behaviour of every entry must stay exactly as they are now.

BackStageViewModel builds the back-stage list as a series of ExpandableItem.Parent entries. Each one is gated by a flag such as toShowMDMOnboarding, toShowDeployments, toShowSoftware, toShowRCHistory, toShowRCSettings or toShowAgentUninstallOTP, apart from Notifications and Settings, which are always added. Every parent gets a hard-coded id: 106 for MDM onboarding, 107 for deployments, 100 for notifications, 101 for software, 102 for remote control history, 103 for remote control settings, 104 for agent uninstall OTP and 105 for settings. Most parents carry navDirections or fireClickNav. The OTP parent has navDirections set to null, because BackStageFragment catches it by checking item.id == 104 and calls openAgentUninstallOTP() instead of navigating.

The problem is that 104 is a contract between two classes, and it only exists as the same literal typed in two places. Nothing in the code shows that 104 in the fragment means "the agent uninstall OTP entry" in the view model. If someone renumbers the list or reuses 104 for a new item, the code still compiles, but the OTP row falls through to the normal navigation branch with null directions, or some other row starts the authentication flow. The other ids are not checked in the fragment yet, but they have the same weakness the moment anything keys off them.

My plan is to give each parent id a name in one shared place both classes can import. That is AppConstants, under a BackStageFragment grouping, with MDM_ONBOARDING, DEPLOYMENTS, NOTIFICATION, SOFTWARE, REMOTE_CONTROL_HISTORY, REMOTE_CONTROL_SETTINGS, AGENT_UNINSTALL_OTP and SETTINGS. I considered a constant private to the view model or its companion, but the fragment would then depend on the view model's internals just to read a number. An enum or sealed type for menu entries would be more thorough, but it would change the type of ExpandableItem.Parent.id and touch the adapter and anything else that reads ids. A shared constants holder fixes the duplication without changing any types. Both files need the new import of com.calvodex.desktopcentral.constants.AppConstants, and the fragment's comparison switches to AppConstants.BackStageFragment.AGENT_UNINSTALL_OTP.

The values must stay exactly 100 through 107 with the same mapping. The ids are probably also used for expansion state or item diffing in the list, and changing them could affect that, so the goal is naming, not renumbering. I also need to keep them unique, since two constants sharing a value would bring back the ambiguity I am removing. Child items inside the buildList blocks keep whatever ids they have now. I will check whether any child can collide with a parent id, but that is outside this change.

The fragment's comment still says a parent with id 104 runs the authentication flow. That stays true as long as AGENT_UNINSTALL_OTP is 104. It would read better pointing at the name, but that is cosmetic. I should also search the project for other comparisons against these literals, in adapters or tablet detail-mode handling, and move any I find to the constants, so that no unnamed copy of the contract is left behind.

A test should pin down that the view model emits the OTP parent with id AppConstants.BackStageFragment.AGENT_UNINSTALL_OTP when toShowAgentUninstallOTP is set, and that its navDirections is null. It should check that all top-level parent ids in a fully enabled list are distinct, and that the always-present Notifications and Settings entries carry NOTIFICATION and SETTINGS. A fragment-level test, if the harness allows it, should confirm that clicking the OTP row calls openAgentUninstallOTP() and does not navigate.